The BookingScreens facade is missing entry points for the checkout state's ComposableLambda kinds 9 to 11. These are a time option, the long-stay terms and a listing photo. Without them, those lambda kinds have nothing to call. Each kind needs a callable with the arguments it carries so that the build resolves.

BookingScreens already gathers static facade composables that other code calls by name. Some of them, like BookingSummaryCard for kind 22, have no body anywhere and deliberately lay out nothing. The ComposableLambda in app.checkout.state also has kinds 9, 10 and 11. Nothing in the facade answers them: a time option with its on flag and pick callback, long-stay info with an action, and a photo with the api. No file builds those kinds and none holds a body for them. So I add empty @JvmStatic stubs named renderTimeOption, renderLongStay and renderPhoto, which follow the BookingSummaryCard pattern and give the dispatcher something to call.

The stubs take the composer type app.holder.Composer rather than V0.r_2. That matches what those kinds pass. The time option stays Any? because its type is unclear to me. I'll leave a short section comment saying these kinds lay out nothing, so nobody expects UI from them. A test only needs to check that invoking each kind compiles and completes without drawing anything.